The invoke method on RunOnceCoroutine takes its two arguments under the meaningless names obj and obj2. Anyone reading it has to work out from the casts that the first is the coroutine scope and the second is the continuation that completion is reported to. Every branch of the caseId switch repeats that cast, so the vagueness appears six times. The parameters should carry names that describe their roles, so the method reads clearly. Behaviour must stay exactly as it is.

Right now invoke switches on this.caseId. Every branch, cases 0 through 4 and the default, does the same thing. It casts obj to CoroutineScope and obj2 to Continuation, passes both to create, casts the result back to RunOnceCoroutine, and calls invokeSuspend with Unit.INSTANCE. The only hint about what the arguments are is the casts, and they are repeated in every branch. The comment above the switch explains that each call builds a fresh instance bound to the continuation, but the parameter names don't back that up.

I'm only renaming the parameters, to scope and completion, which are the usual names for these two roles in a Function2-style coroutine lambda. I considered collapsing the identical branches into a single return, since the switch adds nothing. I'm leaving that alone here: it changes control flow, and caseId might be meant to diverge later. That belongs in a separate, deliberate change. The method stays public and final, keeps its Object, Object signature, and the casts are unchanged.

Java parameter names are not part of the call contract, so callers, and anything going through the Function2 interface, are unaffected. Nothing else needs to change. Java has no named arguments, and only reflection that reads parameter names could see the difference, which is probably not relevant here. I won't add a new test for a pure rename. Any existing test that calls invoke for each caseId and checks that invokeSuspend runs on a freshly created instance should still pass unchanged.